In the offers view-model factory providers, the constructor parameter that holds a `CartRepository` provider is named `catalogRepository`. This misleads readers about which repository is injected. It should carry a name that matches its type. This matters because the factory maps parameters by name and someone may trust the wrong label.

Right now `RubricOffersFactoryProviders` takes five providers. Its fourth is a `javax.inject.Provider<CartRepository>` called `catalogRepository`, and that is stored in `cacheProvider`. The doc comment warns that the parameter order differs from the view model constructor and that the factory maps them by name. So a name that says "catalog" for a cart repository is a trap for anyone reading the mapping. I'll rename the parameter to `cartRepository` and update the assignment. The type and the order of the five providers stay as they are, so callers are unaffected.

I'm keeping the field name `cacheProvider`, because `RubricOffersViewModelFactory` reads `factories.cacheProvider`. Renaming the field would widen the change. The same mislabel appears in `NoveltyOffersFragmentVMFactory`, its order comment, and the local in `RubricOffersViewModelFactory`, so I'm fixing those together. The orders factories have a similar "notification" misnaming, and I'm fixing that too. There is no behaviour change, so compiling and the existing construction tests should be enough.